The code that builds the converter favourites lists adds the "exchange rates" and "cryptocurrency" section headers with needless noise. It casts each header string to Any, and in one place it also calls toString() on what is already a String. The compiler and linters flag these as redundant. This is a cleanup only. The headers should keep the same text, the same position and the same conditions in both lists, with no change in what the user sees.

The fragment fills two MutableList<Any> collections, list and favList, mixing header strings, an integer placeholder and FavoritesModel rows, so the adapter can tell items apart by type. The headers come from getString(R.string.s_exchange_rates) and getString(R.string.s_cryptocurrency), and each is written with "as Any". The crypto header in favList also has ".toString()". getString already returns a String, and a String can go straight into a MutableList<Any>, so the cast and the toString call do nothing. I drop both at all four spots: the two unconditional adds to list, and the two adds to favList that happen only when countCurrency or countCrypto is zero.

The runtime element is the same String instance either way, so any type check the adapter runs on a header string should behave exactly as before. The conditions that add a favList header only before the first saved fiat or crypto entry stay untouched, and so do the placeholder 0 entries. No other file needs to change. I am not touching the explicit type annotations on listCur and listCry, because those declare the list type rather than cast anything. A test only needs to confirm that both lists still contain the header strings at the same indices, and that an empty favourites section still gets no header.